The recorded startup step classes are cluttered with casts that do nothing. A value gets cast back to its own type before it is stored into an Object slot, and some casts are stacked in pairs. The casts should go so the code reads cleanly, with no change in behaviour.

In the step for setTypesafeApiClasses, slot 2 holds a new ArrayList. The code copies it into slot 3 through a cast to java.util.List. Slot 3 is an element of the Object array, so that cast has no effect. The call site then casts slot 3 to raw List and again to List<String>. The inner raw cast is also redundant, because Object can be cast straight to List<String>; that still gives only an unchecked warning. The same patterns show up in the shutdown listener, context propagation, security, Qute and client-support steps. There are also doubled String[] casts and a LaunchMode.valueOf("NORMAL") that can be the NORMAL constant. I will clean those the same way.

I keep one cast at each recorder call site, because that cast is what picks the target type for the recorder method. A test can check that the step still compiles and that setTypesafeApiClasses receives an empty list, not null.